When a card search request fails to dispatch, the session leaves stale state behind. The search stays registered in the tracker and the listener stays marked busy, so later searches are blocked or mis-tracked. A failed request should leave the session clean, and the caller should still see the error.

Both search paths in CardSearchSession do the same thing: set up the controller, then send request 769, through invokeAsync in one and invokeAsyncWithReply in the other. Their finally block only recycles the parcel. The searchId registration in RequestTracker and the listener's busy flag are probably set earlier in each method. If the controller throws RequestException, nothing undoes them. The search id then stays in the tracker for good, and the listener keeps reporting busy, so it refuses or confuses the next search.

I'll add a RequestException catch in both methods, before the existing finally. It removes searchId from RequestTracker, clears the busy flag while synchronized on the listener (matching how the flag is guarded), and rethrows so callers still see the failure. Putting this in finally would be wrong, because on success the tracker entry and busy flag have to stay until the reply arrives. A test should make the controller throw and then check three things: the exception reaches the caller, the tracker no longer holds the id, and the listener is not busy.